The detail screen misreads empty values coming from the server. When an item has no pictures, it still tries to load an image and leaves the picture slots on screen instead of hiding them. The like and collect icons can show as "liked" or "collected" when the server sends an empty flag. And when a file read fails, the screen logs the error and carries on as if nothing went wrong. Empty values should count as empty, and a failed read should stop that step.

The checks on the icon array and on getIslike() and getIscollect() compare strings with != and "". That tests object identity, not content. A string built at runtime, from split or JSON parsing, is almost never the same instance as the literal "". So an empty first icon entry passes the check, and the code tries to load the bare CDN prefix as an image. An empty like or collect flag likewise selects pln_c or sc_a and sets falg2 or falg to 1, when it should select the "not set" branch.

I will switch these checks to "".equals(...) with the literal first, so a null never throws. In the like and collect conditions, the null check stays after the equals call. That is harmless: "".equals(null) is false, and the null test then routes null to the else branch, as before. The empty-icon case now needs its own else branch, which I will add. The tv_xj1–3 labels are already hidden before the check, but iv_xj1–3 are not, so I hide those three image views there.

Separately, the FileNotFoundException and IOException handlers only print the stack trace and fall through into the next try block. That block probably depends on the read having worked, so each handler should return right away. That still needs a check, and return only compiles if the method is void.

Tests should cover three things. An empty icon string hides all three image views and loads nothing. An empty or null islike or iscollect value gives the unset icon with the flag at 2. A failed read skips the following block.